The code around ApiRepository needs tidying, with no change in behaviour. The public helper that runs each API call is named safeResourceResult, but it should be called safeApiResult, since any code that calls it directly uses that name. The import block should be split into groups by package. In the todo list tests, a filter-options test should go, along with the leftovers it and other edits leave behind.

Right now the launcher in ApiRepository runs the request inside withContext(Dispatchers.IO) by calling safeResourceResult, and hands the resulting Resource to the callback. That helper does nothing but invoke the suspend call and return what it gets. I am renaming it to safeApiResult and keeping its body, its generic bound and the IO dispatch as they are, so runtime behaviour does not change. It is public, so callers outside this class may use the old name. I still need to search the project and update any I find, or the build breaks. At the same time I am putting blank lines between the import groups (com.blankj, java, kotlinx, okhttp3, org.json, retrofit2). The imports themselves stay the same.

In TodoListTest I am dropping filterOptionsBecomeTheListParameters. It was the only user of the Todo model import, so that import goes too. Near the badges helper there is a second KDoc, about pulling a list down, that belongs to no function, and I am removing it as well. No new behaviour needs a test. What matters is that the project compiles under the new name and that the remaining tests still pass.